EventSearchActivity has redundant casts that lint and the IDE flag as noise. Three layout lookups are cast to View even though findViewById already returns a View, and the activity is cast to View.OnClickListener when passed as its own click listener. The warnings should go, with behaviour left exactly as it is.

In the view-binding block, rlFirstExp, rlSecondExp and rlThirdExp are assigned with an explicit (View) cast around findViewById. Those fields are typed as View, probably, given the cast target. The cast adds nothing, because findViewById already yields a View, or infers the target type on newer APIs. In setDateTimeField, etDate.setOnClickListener receives this cast to View.OnClickListener. The class declaration already implements View.OnClickListener, so that cast is also a no-op. I drop all four casts and change nothing else.

The other casts, such as (TextView) and (EditText), stay in this pass. I am only targeting the clearly redundant ones, and this matches the same tidy-up in the adapters and the fragment. I won't go hunting for every other redundant cast in the project. Nothing changes at runtime, so no new test is needed. A successful build plus a quick check that tapping the date field still opens the picker through onClick is enough.